The weekly Monday 22:10 reminder has two problems. On Android 13 and later, a user who has already granted notification permission never gets the alarm armed again on later launches, because scheduling only happens right after the permission prompt is answered. And when the app is opened after Monday 22:10 in a given week, the reminder fires immediately instead of waiting for the next Monday. The reminder should always be armed and should first go off at the coming Monday 22:10.

In onCreate, on TIRAMISU and above, the code checks POST_NOTIFICATIONS. When the permission is missing it requests it, and setNotificationWeeken is then called from onRequestPermissionsResult. When the permission is already granted, nothing happens, so the weekly alarm is never set on those launches. Below TIRAMISU it is always set. I'll add an else branch to the granted check that calls setNotificationWeeken. That makes the already-granted case behave like the older versions, and the code comment gets reworded to match.

Inside setNotificationWeeken, the Calendar is moved to Monday of the current week at 22:10:00. That time can be earlier than now. AlarmManager treats a past trigger time as "fire at once" and then repeats every seven days, so the user gets a stray notification on launch. I'll check whether mCalendar is before the current time and, if so, add 7 days. I'm keeping the DAY_OF_WEEK approach rather than computing the next Monday some other way, because one comparison covers the case. A time later today on a Monday still stays in the current week, which is correct. The interval stays INTERVAL_DAY * 7.

The test first cancels the alarm armed through onRequestPermissionsResult. It then builds a fresh MainActivity with the permission already granted and checks three things. An alarm exists with a 7-day interval. Its trigger is strictly in the future and no more than 7 days away. It lands on DAY_OF_WEEK 2 (Monday) at 22:10. Tying the check to "now" lets it pass whatever day the test runs on.